Markov chains in OpenPSA-Albizia files are handled wrongly. A state listed before a lower-numbered one is rejected, while a state number that appears twice is quietly accepted, with the second state overwriting the first. States should load in any order, and a repeated state number should make the load fail.

Today `MarkGraph.addState` puts a state at slot ID-1, padding gaps with null. When the slot is already inside the list, it returns `_states.set(idx, state) != null`. That logic is inverted. Filling a null gap, which is what happens when a lower ID arrives after a higher one, returns false. Overwriting an existing state returns true, so a duplicate replaces the earlier state and nobody notices. I could sort states in the reader before adding them, but then the duplicate overwrite would still go through. Fixing the check in `addState` keeps the rule in one place. The slot is accepted only if it currently holds null. If it is occupied, the method returns false without calling `set`, so the graph is left as it was. An ID below 1 still throws IndexOutOfBoundsException. I'm updating the javadoc to match.

The reader probably turns a false result into a load error, but I should confirm that path. The test starts from the pump model. It moves the 'Up' state after 'Down' and checks that the pump chain still loads and computes. It then repeats the 'Up' line and asserts that `loadFile` returns false.